The application class now lives in a different package. The encrypto downloader still imports it from its old location, and other downloader and store classes do the same, so the code no longer builds. These classes also look up ObjectBox rows by string using the plain property-and-value equality form, which the ObjectBox version we are moving to flags or no longer offers. Download and store lookups should compile against the new locations. They should keep matching rows by downloadId and tags exactly as they do now. Otherwise saved downloads could go missing or be duplicated.

Every helper in EncryptoDownloaderDbUtil follows the same pattern. It gets the box for EncryptoDownloadedItem through App.getInstance().getBoxStore() and filters on a string property with equal(property, value). Then it calls findFirst, find or remove. The save path looks up the existing row by downloadId so it can reuse the boxId, because ObjectBox inserts a new row when put gets an id of 0. The other helpers read the status, update the byte counts and status, list rows by tagOne, tagTwo or tagThree, and delete by downloadId. All of them depend on the App import, which still points at the old com.valmeno.tenminuteschool.app package.

Two problems come together here. App has moved to com.valmeno.tenminuteschool.kotlin.base.application, so the old import no longer resolves. The two-argument string equal is also the form that ObjectBox deprecates in favour of an overload that states the string order explicitly. As far as I know, the two-argument form compared case-insensitively by default. That default is what every lookup here has relied on so far.

I could pick CASE_SENSITIVE, which looks like the stricter and more natural match for an id. But that would quietly change behaviour. A downloadId or tag saved with different casing from what a caller passes in would stop matching. In the save path, that means the existing row is not found and boxId falls back to 0. ObjectBox would then insert a duplicate row instead of overwriting the old one. In the delete path, the stale row would be left behind. So I pass QueryBuilder.StringOrder.CASE_INSENSITIVE everywhere, which keeps today's matching, and I import QueryBuilder. Whether ids should really be case-sensitive is a separate decision. It would need its own look at how downloadId and the tags are generated.

The same pattern appears in files outside EncryptoDownloaderDbUtil. I apply the same treatment to each of them so no single call site ends up with different matching:
- EncryptoDownloaderNotificationUtil, when it starts the progress notification
- EncryptoDownloaderResponseHandler, before it marks a row DOWNLOADING
- EncryptoDownloader, where it removes StoreBookDownloadItem rows after deleting the file
- ContextIndependentLiveData, where it reuses the boxId for a store item
- the purchased-books adapter, which queries by itemId
- NotificationRepository

Several of these files also import MyLogger from the old uitlity package, and it now lives under java.utility, so those imports move too. Tools still comes from uitlity in this file, and I leave that import alone. The adapter passes getId() as the value, so I still need to confirm that it returns a String and that itemId is a string property. Otherwise the new overload will not apply there. Any remaining callers of the old App path elsewhere in the project also still need a check.

For edge cases, a null downloadId or tag reaches the query just as before, and I am not changing that here. The tag queries return lists. With case-insensitive matching they can return rows whose tags differ only in case, and that is the same result set callers get today. updateDownloadStatus and getDownloadStatus already handle a missing row, by returning early and by falling through the null check.

A test should save an item under a mixed-case downloadId and then look it up with a different casing. It should confirm that getEncryptoDownloadItem finds the item and that getDownloadStatus reports its status. It should also save the same id twice with different casing and check that only one row exists and that it keeps the original boxId. Finally, it should check that deleteEncryptoDownloadItem removes the row whatever the casing, and that the tag list helpers return the same rows as before.